In the firm search screen, the loader that feeds both the ratings and the reviews paging flows has a name suggesting it handles type selection. This misleads readers about what it does. It should be renamed to reflect that it loads filtered pages, with unchanged behaviour.

Today `FirmSearchViewModel` builds two `StateFlowHolder`s. Each gets `a0.h(this)`, a state created from the filter, a `MappingLambda`, and a loader. Both loaders are `TypeSelectLambda` instances built with `this` and an index: 0 for `ratingsState` and 1 for `reviewsState`. The comment warns that swapping the indices crosses the two flows, so the class clearly switches on that index to pick which page source to load. Nothing in that role is about selecting a type, so the name hides the real job.

I am renaming the class to describe a filter-driven pager. I am not splitting it into two separate loader classes, because the index switch already works and a rename keeps behaviour identical. The indices and the comment stay as they are. The class definition itself and every other reference to the old name have to change in step. I still need to check where else it is constructed. Since behaviour should not move, a test should pin down that the ratings flow still uses index 0 and the reviews flow index 1, each loading its own data for the given filter.